The bars in the colour picker do not line up with their thumbs. The shade bar, the alpha bar and the gray-mode lightness and alpha bars are laid out from the horizontal margin, but their gradients start at the view's left edge. So the colour or opacity shown under a thumb is not what that thumb actually picks, and the shift grows with the margin. Each bar should show, at every position, exactly the value its thumb selects there.

Right now every bar gradient is built from x = 0 to the bar's width: the brightness gradient runs from 0 to `working`, and the gray, alpha and original-colour gradients run from 0 to endWidth − startWidth. But the bar rectangles, and the thumbs, begin at the margin. Android shaders use canvas coordinates, not the bounds of the rectangle being filled. That shifts each gradient left by the margin and clamps the last stretch to the end colour. The black-to-white or transparent-to-opaque ramp under a thumb is therefore offset from the value the thumb stands for.

The fix is to anchor each gradient where its rectangle lies. For the brightness gradient that means horizontalMargin to horizontalMargin + working. For the bars drawn in onDraw it means startWidth to endWidth. I could translate the canvas before each drawRect, or set a local matrix on the shader. Giving the true coordinates directly is simpler, keeps barRect unchanged, and matches how startWidth and endWidth already describe the bar. I still need to check that startWidth really equals the margin the thumbs use. I also need to make sure brightnessGradient is rebuilt whenever the margin or width changes, since it caches `working`. The colours and the CLAMP mode stay as they are.

A test should render the picker with a known colour, say 80ff0000. It should then sample the bars a few stroke widths either side of each thumb. On the shade bar, red should rise across the first half and green across the second. On the alpha bar, opacity can be read from the checkerboard showing through and should be proportional to x over the bar width. The same checks should be repeated in gray mode for the lightness and alpha bars.